The goods grid page that opens from the mall no longer builds against the current fragment base class and grid, JSON and navigation APIs. It still uses unclear helper names and old lifecycle hooks. The page should compile and keep its behaviour: read the "subjectInfo" argument before the views are built, lay items out in a one-column grid with the same spacing, and go back when back is tapped.

Right now `initData` carries `@Override`, but the base fragment probably no longer declares that hook. Its siblings now use `createBinding`, `initListeners` and `initViews`, so nothing would call `initData` and the annotation breaks the build. I'll drop the annotation and call `initData()` as the first step of `initViews`, so `subjectInfo` is set before the layout manager and adapter are built. JSON parsing moves from `parseJson` to `fromJson`, which is probably the helper the base class now offers. The `GridLayoutHelper` calls `C`, `Y` and `W` have unclear names. `BoxGoodsDialog` and `GoodsListFragment` map them to `setPadding`, `setVGap` and `setHGap`, so I'll do the same here and keep the values 0,16,0,0, then 5, then 0. `goBack` switches from `finish()` to `popToBack()`, matching `GoodsListFragment`.

Behaviour should not change. A missing arguments bundle would still throw in `initData`, and I'm leaving that as it is. A test should open the page with a valid "subjectInfo" JSON and check three things: the item grid renders with its spacing, `subjectInfo` is filled in before the adapter binds, and the back button pops the fragment. Other fragments on this base class still need a look for the same renames.